When the ad config request fails, the fallback entry clears every ad mode on the model, including ones that are not read from this list. The fallback should switch off only the ad modes actually read from this list, so it clearly reflects what the failure path governs.

Today the onFailure handler logs the response. If xnsvideo_data is empty, it builds an HDVdo_MyXomiModel, sets check_localad to true, and blanks eleven mode fields with "". As far as I can tell, only exitnativeadmode, mainbackmode and exityesmode are read from this list. The splash, start, tap-to-start and main-showing modes are probably taken from somewhere else, so blanking them here adds noise and suggests this fallback controls them. I still need to grep every getter for the other modes to confirm that none of them reads from xnsvideo_data. I also need to check the model's defaults: a consumer that treats null differently from "" would now see null.

I am keeping the "only if the list is empty" guard and the check_localad flag exactly as they are, and I am rewording the comment to match. Deleting the unused fields from the model is a larger change that touches other code, so I am leaving it for later. A test should fail the request with an empty list and check that exactly one entry is added, with check_localad set to true and the three modes set to "". It should also check that a list that already holds an entry is left alone.